The live-room user search call declares its result as a bare ResponseResult with no element type. Callers cannot tell that a successful search yields a list of live-room users. The search result should carry that list type, like the other typed live-room fetchers.

Today SearchLiveUsersCall's invoke returns a plain ResponseResult. It passes keyword, roomId, pageNo and pageSize to liveRoomRepository.selectLiveUserList. On retCode 4020 it posts a LoginOutEvent and hands the repository response back. Any Throwable becomes ApiException.build(t).toResponse(). Because ResponseResult appears to be generic elsewhere, the bare type either fails to compile or leaves callers casting the payload blindly. The sibling fetchers are being narrowed to concrete lists, so this one should declare ResponseResult<List<LiveRoomUser>>, which needs the LiveRoomUser import.

I prefer a concrete type over a star projection so consumers get typed access. This probably relies on selectLiveUserList already returning that type, and on toResponse() inferring its type parameter from the expected return type. Both still need a look. Call sites that cast the data should be checked and simplified. A test should confirm that a successful search exposes the user list without a cast and that an exception still produces an error response.